In GetADDataReceiver, the network type string from NetworkManager.getNetworkType lives in a variable named isWhichConnected. That name reads like a boolean and is confusing next to isConnected. It should get a clear name that says it holds the network type. Behaviour and analytics labels must stay exactly the same.

Right now the receiver calls NetworkManager.isNetworkAvailable into isConnected and NetworkManager.getNetworkType into isWhichConnected. When connected, it compares the string against "WIFI", "MOBILE DATA" and "OTHER" and sends the "GAR"/"F" event with label "1", "2" or "3". Anything else gets "4". The "is" prefix makes the second variable look like a flag, but it holds a string. I'll rename it to networkType, which matches the method it comes from. This is part of a wider naming cleanup across the receivers and activities.

This is a pure rename. The three string literals, their order, the labels and the fallback to "4" all stay as they are. I'm deliberately not switching to constant-first equals or a switch, even though a null return from getNetworkType would throw here. Changing that is a separate behavioural question. The variable is local to the method, so nothing else needs updating. An existing test, if there is one, should still show each network type mapping to the same label, including an unknown string mapping to "4".